There is no shared list row for the detail and settings screens. Any row that shows a headline with an optional line of supporting text, plus optional content at the start and end, has to be laid out by hand. Rows that lead to another screen also have no standard chevron at their end. The newer screens, such as the card-like navigation rows, need one consistent row: full width, evenly padded, the text taking the space between the leading and trailing parts, and supporting text that can be left out. They also need a small chevron in the hint colour to mark rows that lead elsewhere.

Near the end, ListItem only offers a small helper, asList, which wraps one element in a singleton list. It holds no composable for the row itself. Other screens can't describe a row as "headline, supporting text, leading, trailing", so each would rebuild the same nested layouts and padding. The new NavigationRow wants exactly that: a tappable, rounded card holding a title, a subtitle and a trailing slot (Objects2.passwordRowSlot, probably something that draws the chevron). That is why I put the row here, beside the existing list helper, and not inside NavigationRow. A row private to NavigationRow would have to be copied by the next screen that needs one.

ListItem.compose follows the same restart-group pattern as the sibling composables (UiControls.button, Dropdowns.select). It opens a group and builds a horizontal LinearLayoutPolicy row. The caller's modifier, or Modifier2.EMPTY when it is null, is filled to full width and padded 16/12/16/12. The leading content sits in a stack box with 16 dp end padding, and the trailing content in one with 16 dp start padding. A weighted vertical column sits between them, so long text takes the free width and doesn't push the trailing part out. The headline uses textPrimary and itemStyle. Supporting text uses textSecondary and the small style and appears only when present. Bit 2 of defaults (mask 4) means "no supporting text", matching how the other composables read their defaults bits. When the scope ends I install an updateBlock that calls compose again with the same arguments and updateChangedFlags(changed | 1).

The edge cases matter here. When leading or trailing is null I skip their padded boxes entirely, so no 16 dp gap is left where nothing is drawn. Supporting text that is null, or masked off by the defaults bit, leaves just the headline in the column. The recompose block passes the original supporting and defaults, so the masking is applied again the same way. For the chevron I add a static CHEVRON ImageVector, 24 by 24 with an empty path list. It is a placeholder vector until a real path is drawn. chevronIcon renders it through IconComposer at 20 by 20 dp in textHint, with a null modifier treated as empty. It opens no restart group because it is stateless.

Other screens that draw rows by hand could probably move to this row later; that still needs a look. A test should pin down several things: setting defaults bit 2 hides supporting text that was passed in, null leading or trailing adds no padded box, the weighted column keeps the trailing slot visible when the headline is long, and the restart scope re-invokes compose with the changed flag's low bit set.